When a parameter preset is exported to CSV under a name that cannot be written, such as one pointing into a folder that does not exist ("2026/06"), the app still reports the save as successful. The user should be told the save failed instead.

Today CvsUtils.writeCsv opens a FileOutputStream on dir/fileName, catches any IOException, prints the stack trace and returns nothing. So ParamPresetListActivity, after checking that the file does not already exist, always goes on to show param_preset_file_save_success and then treats the export as done. A name like "2026/06" makes the target a file inside a missing subfolder. Opening it probably throws, and the user is still told the save worked. I make writeCsv return a boolean: true after the flush, false in the catch block. I prefer this to rethrowing because its other callers, which still need a look, can ignore the result. In the activity, a false result shows save_fail and returns early, so the success toast never appears. The dialog should stay open then, since it closes only after a successful write.

The existing ParamPresetTest export flow should pin this down. Enter "2026/06" and confirm, then assert that the last toast is save_fail. Then type a valid name in the same dialog and check that the CSV is still written. That also shows the dialog survives the failure.